Some callers of the website list screen's view binding refer to the search icon as `btnSearch`, but the binding only exposes it as `ivSearch`, so that code cannot compile. The binding should answer to `btnSearch` as well, for the same view.

WebsiteListFragmentBinding holds a field for each view it gets from its constructor: etUrl, ivClear, ivSearch, rvWebsiteList, toolbar and vSearchBar. Code elsewhere probably uses `btnSearch` for the search icon and fails because no such field exists. I am adding a read-only alias instead of renaming ivSearch. A rename would break every caller that already uses ivSearch. Adding btnSearch keeps both names working, and the constructor signature stays the same.

I assign the alias in the constructor after ivSearch has been set, so it always points at the same ImageView as ivSearch. The other bindings in this batch get the same kind of aliases, for example failedView and flashButton, so the naming stays consistent across the set. Any test needs to check only one thing: after the binding is built, btnSearch and ivSearch refer to the same instance.